The invoice test in PaymentJobsTest reaches the VIP purchase screen only by launching CompanyVIPActivity directly. A comment there admits the app opens that screen from the position editor when the publish check answers 160, and that this server's check never does. So the real route into VIP, a company with a lapsed VIP trying to publish a position, is never exercised. The test should reach VIP the way a recruiter does: publishing with an expired VIP, seeing the renewal prompt and following it. The me-tab helper also assumes a prompt about an incomplete company always appears, which should no longer be assumed.

Today attachInvoiceDetailsToAPurchase calls companyMeTab on a signed-in recruiter and then builds an Intent straight to CompanyVIPActivity. The comment beside it says the position editors open that screen when the publish check answers 160, and that the server never gives that answer. The test therefore skips the screen flow it claims to cover. Separately, companyMeTab waits for a dialog and dismisses it, expecting the "complete the company" prompt. The recruiter here is probably signed in as complete, since the check now answers with a lapse. If so, that prompt never appears and the wait would fail.

My plan is to give the recruiter a lapsed VIP directly in the server's store. I insert a "bossVips" row for userId() with vipName "VIP服务" and an endDate of 2024-01-31, inside a synchronized block on store(), because the server thread reads it. Then I tap add_btn on CompanyMainActivity, which opens UpdatePosActivity. I wait for the dialog and assert its txt_view text is "您的VIP会员已过期，续费后可继续发布职位". I take a screenshot, click btn2 ("马上去"), and expect CompanyVIPActivity as the next activity. From there the existing package and invoice steps run unchanged. Seeding a row is better than adding a test-only switch to the check: the server's own rule for an expired end date produces the 160. It still needs a look that the replacement server's publish check reads bossVips this way. I need to import server.Store for Store.row.

For companyMeTab I drop the wait-and-dismiss and just idle about 500 ms. That does not check that no prompt blocks the tab click, and I update its doc comment to match. Other callers of companyMeTab need checking, to make sure they also sign in complete companies. The test should pin down the exact dialog text and that the button leads to CompanyVIPActivity from the form.